When a reader page image fails to load at its original size, the reader at once shows the retry button. Many failures are transient. The page should silently retry once on its own, and the retry button should appear only if that retry also fails.

Right now the `error` slot of the image composable branches on `targetSize`. When a target size is set, it falls back to `ReaderStandardImageFallback` with `standardRequest`. Otherwise it renders `ReaderImageError`, whose button calls `retryState.retry()`. So the user has to tap for every failure, including one-off network hiccups. I want the first failure to trigger a retry by itself. I'll do that in `onError`: when `targetSize` is null and `retryState.retrying.value` is false, call `retryState.retry()`. The `retrying` flag is what stops this from looping, so I still need to confirm that `retry()` sets it.

The error slot also has to change. While the automatic retry is running it should probably show the placeholder instead of flashing the error UI. I'm pulling that choice into a helper, `readerImageErrorContent`, which keeps the existing `targetSize` fallback.

Tests should pin down three things. The first failure calls `retry` exactly once. A second failure shows the retry button. The target-size fallback path never triggers an automatic retry.